The home screen's floating coin entry only appears or disappears. It never shows how many coins the limited-time offer is worth, so users can't see what they would get by tapping it. When the float is visible, it should display the offer's coin amount.

Today CoinFloatHolder keeps only the float's view and its owner. refresh() does nothing more than set the view to GONE or VISIBLE depending on whether owner is null. Nothing writes the offer's coin amount anywhere, so the float shows whatever static text its layout has. The home activity is about to build the holder itself from home_coin_float and a separate home_coin_float_text view. HomeResultCallback 1 then drives it from LimitCoinLiveData. So the holder needs the text view as well.

I'll take the TextView in the constructor next to the view. In refresh(), when owner is set, I'll cast it to CoinFloatVo and set the text from getCoinStr(). That keeps owner typed as Object, so the click listener and the other callers don't change. I'll skip the text update when owner is null, because the view is hidden then anyway. Every caller of the constructor has to pass the text view, and MainActivity's construction already passes home_coin_float_text. A test should check that refresh() with an offer shows its coin string and makes the view visible, and that with no offer it hides the view without crashing.